Deleting a koo that opens a thread, from either the content details screen or a feed, should remove every feed row that belongs to the deleted content, including the rows of the thread whose content id is the root's. The delete listener still decides this with the thread entry's old link field, but a thread entry now describes its relation to the thread as the first entry's content data: absent on the first entry, present on later ones. The delete flow must follow that model so it keeps building and keeps removing the right rows.

The delete listener has two almost identical scans: one over the content details activity's feedAdapter items and one over the feed fragment's. Each walks the list and treats a row as part of the deleted content in two cases. One is when the row is a FeedItem whose mQnA content data has the clicked row's content id. The other is when the z2 (or z4) flag holds, the clicked FeedContentItem has no linkedItem, and its itemContentId equals the row's content id. Once a match has been seen (z or z3), the first non-matching row ends the scan. The second case is how deleting the first entry of a thread also takes the rows keyed by the root's id.

The thread entry model now carries parentContentData, a ChannelContentData, in place of linkedItem. The first entry has none. Every later entry holds the first entry's content data. So the question "is this the thread's first entry" now means "is parentContentData null", and the listener has to ask it that way. I am keeping the null test exactly as it is and only pointing it at the new field. I am not adding a helper on the model or using threadIndex instead. A test on threadIndex would rest on a different guarantee than the one the model documents, and it would make these conditions harder to compare with others that probably check the same field.

Nothing else in the condition changes. The FeedItem branch, the equality on itemContentId, and the break after a run of matches all stay as they are, so the collected positions are still one contiguous run. I also need to update the inline comment, which names the old field. Other places that read linkedItem on FeedContentItem probably exist, such as the adapter or view holders, and they still need a look so they agree on the same meaning.

A test should cover three cases. Deleting the first entry of a thread removes the contiguous rows whose content id equals the root's, in both the activity and the fragment. Deleting a later entry, which has parent content data, does not widen the run to the root's rows. The scan stops at the first row that does not match after a match, so unrelated later rows with the same id are left alone.